In the chat screen, two things go wrong. The background music keeps playing after the screen is left, for example by system back or when the activity is recreated. And if the reply-choice dialog is dismissed without picking a reply, that choice is lost and the script skips ahead. Leaving the chat should stop and free the music. A dismissed dialog should leave the same choice waiting for the next press of send.

Right now onCreate builds the MediaPlayer into a final local, mySong, and starts it. Nothing keeps a reference to it, so when MainActivity is destroyed the player is never released and the track goes on playing. I'll turn mySong into a field and release it in a new onDestroy override before calling super. That covers every way the activity is torn down, not only the in-app back button. Stopping the player inside the iv_back handler alone would miss system back and recreation. The other activities get the same onDestroy release, with the voice-call screens' players made into fields; MainChooseMusic's mySong is already a field.

For the dialog: when the send handler reaches an entry whose NoiDung holds two replies split by "0000", it shows a Dialog built from custom_dialog. The index i has probably already advanced past that entry by then, so cancelling the dialog loses the choice. An OnCancelListener that does i-- hands the entry back, and the next send reopens the same choice. Whether the listener fires on every path needs a look: it should run on cancel but not when a reply is picked and the dialog is dismissed normally. The test should send, cancel the dialog, idle the main looper and check that i is 4. It should then confirm the next send shows halves[0] again. Last, it should drive the controller through pause, stop and destroy and check that the player's state is END.